The event directory screen and the event list fragment each carry the same list adapter code: the item ids, the two view types, and the logic that builds an event row (with a line below it when the next item is also an event) or a label row. They differ only in the text of their label rows. The duplicated code should live in one place, so a fix to row handling reaches both lists and they cannot drift apart.

Right now MyEventsAdapter in EventDirectoryActivity extends BaseAdapter. It returns the position as the item id and declares two view types, with 0 for JSONObject items and 1 for everything else. In getView it builds an event row through EventRows.eventRow, passing lineBelow when the next item exists and is a JSONObject. Any other item gets a label row from EventRows.labelRow, using getString(labelFor(...)) on the marker. EventListAdapter in BaseEventListFragment has the same code, except that its label is the Calendar formatted as "MMMM yyyy". The label text is the only thing that varies.

I'll add an abstract nested Adapter inside EventRows, since that class already owns both row builders. It holds getItemId, the view types and getView, and leaves one abstract method, label(Object), for the text. Each subclass keeps its own getCount and getItem and implements label. I'm choosing a base class over a helper that both getViews would call, because with a helper the view-type logic would still be duplicated. After this, the BaseAdapter and ViewGroup imports in the activity go unused. A test should check that an event followed by another event gets lineBelow, that the last event and an event followed by a label do not, and that label rows show each subclass's text.